Extracting a single file from an archive leaves file handles open. The method opens the jar input stream and the output file in the temporary directory, but when an exception occurs, or when it returns early, those streams are never reliably closed. Handles leak and the extracted file may stay locked. Both streams should be released on every exit path, whether the method succeeds, finds nothing, or fails.

Right now `extractFileFromArchive` declares `jarStream` and `out` as locals inside the try block. It opens the `JarInputStream` on the archive and then opens a `FileOutputStream` on the target path in `tmpDir` before it searches for the entry. The catch clauses log the failure and return null, so any exception after either stream is opened abandons it. The early-return paths in the middle of the method probably skip cleanup as well. That still needs a look, but it is the reason I don't want to add close calls at each return site.

I'll hoist both references out of the try and initialise them to null, then close them in a finally block. Each close gets its own null check and its own try/catch for IOException. That way a failure closing `out` still lets `jarStream` be closed, and an exception while opening the first stream doesn't cause a null dereference. Close failures are only logged at FINE with the file path, because by that point the method's result is already decided. Closing a stream twice is harmless, so any existing close calls in the body can stay. A test should check that after a missing entry, a corrupt archive, and a successful extraction, the temporary file can be deleted and the archive is no longer held open.